Several Robolectric activity tests each keep their own private copy of the same helpers: clicking a view and idling, finding a showing dialog, collecting shown dialog text, and loading the signed-in user. The copies are drifting apart. The tests should share one common version of each helper.

Today ScratchCardActivityTest has its own private click(View) that calls performClick and then TestEnv.idle. It also looks up the tip dialog through EarnFlow.showing. WithDrawActivityTest and Activity1019_24Test each repeat that same click. Activity1019_24Test also has a private shownText that walks ShadowDialog's shown dialogs. Both of those tests load the user with wk0.c().a(...) and then idleUntil vl0.b() is set. PetSupport carries a text helper and an x2-video helper. Each copy is kept separately, so a fix in one misses the others.

I am moving these helpers into the shared playearn test support. click goes to TestEnv. showing, shownText and loadUser go to Host. Tests import them from there. I prefer this over keeping the helpers in EarnFlow because Host and TestEnv already serve both apps' tests. Once the local helpers are gone, their now-unused imports have to go too, such as wk0, RuntimeEnvironment, ShadowDialog and View. Other callers of EarnFlow.showing probably still need a look. The existing assertions in each test stay as they are. They should still pass, which confirms the shared helpers behave like the local copies did.